The ad-selection helper keeps the config key that equals the requested index in a variable named `key2`, which says nothing about its purpose. Callbacks and exceptions elsewhere have the same problem with parameters like `i`, `s` and `p0`. Meaningful names are wanted so the code is easier to read and maintain, with no change in behaviour.

In the helper, the loop over `config.keys()` parses each key as an int. It tracks the largest key in `maxKey`, and it stores the key equal to `idx` in `key2`. After the loop, if `key2 > 0`, it resets `lastPos` for `adConfig` to 0 when that key is at or above the max, then reads `optInt` for it. The name `key2` hides this. I'll call it `matchedKey`, since it only ever holds the key that matched `idx`. I'll rename every use, and I won't touch the comparisons, the 0 sentinel, or the exception path where a non-numeric key ends in the catch.

The same cleanup goes elsewhere. The `ApiException` constructor gets `code` and `message`, which keeps the `code#message` format. The banner listener callbacks get `code` and `msg`, with their logging, error handling and reporting calls unchanged. This is a pure rename, so no behaviour changes. The {1,2,3} example should still hold: idx 3 resets `lastPos`, and idx 2 does not.